Opening a `/fitness/club/portalgroup` deep link crashes the app when the primary club's details are not yet in the club cache. The link should still work in that case. It should fall back to the primary club's portal group ID stored in preferences and open the group screen.

Today the portalgroup branch of `DeepLinkHandler` reads `Virtuagym.clubCache.get(Virtuagym.prefs.getPrimaryClubId()).portalGroupId` directly. If the cache has no entry for the primary club, `get` probably returns null and the field access throws. That defeats the fallback a few lines below, which already reads `primary_club.portal_group_id` from prefs when the ID is 0. The fallback was clearly meant to cover a missing or incomplete cache entry, but the crash happens before it can run.

I'll hold the cached `ClubDetails` in a local variable and treat null the same as a portal group ID of 0. That way the existing fallback handles both cases and I don't need a second lookup path. Whatever the code does when both sources are 0 stays untouched. The deep-link screen test in `MainActivityTest` should add `club/portalgroup` → `GroupActivity`. It should seed `primary_club.id` and `primary_club.portal_group_id` in settings without populating the club cache, so the test exercises the null path.